The code-generator component of our compiler plugin no longer builds against the newer Scala compiler we are moving to. Its tree construction, the lookup of the exception class it throws, and its imports all rely on compiler APIs that have been moved, removed or made ambiguous. This blocks the whole plugin from building. I want the component to compile against the new compiler with its output unchanged. It must still emit the list-returning getter, the one-argument synthetic setter-style methods and the "already related" IllegalArgumentException, so that annotated classes behave exactly as before.

The component rewrites annotated fields. It renames the field to a container, adds a getter with the field's name that returns `Select(This(...), nameContainer) DOT "toList"`, and builds one-parameter synthetic methods through `createDefDef` and `setterParam`. The setter path throws an IllegalArgumentException with the message "<name> is already related to an object" when both the parameter and the field are non-null. Today the getter and the synthetic methods come from the `CODE.DEF(...) === rhs` and `CODE.VAL(...) === EmptyTree` DSL. The exception class is found with `definitions.getClass`, and `Position` comes from an explicit `scala.tools.nsc.util.Position` import.

On the newer compiler these pieces are the build failures. `definitions.getClass` has moved to the mirror, so I look the class up with `rootMirror.getRequiredClass(...)` and pass its `.tpe` to a plain `Throw(tpe, msg)`, which builds the `new` plus `throw`. A bare `import global._` probably now brings in implicit conversions that clash with ones used here, since the `.toTypeName` call is ambiguous. I hide `stringToTypeName` in the import and keep the rest. The explicit `Position` import is probably redundant or conflicting now that `Position` comes through `global`, so I drop it. Another component in the plugin needs the same import adjustment and tree-construction rewrites, and it gets them together with this one.

I could try to find the new DSL signatures and keep using `CODE.DEF`/`CODE.VAL`. But the DSL has shifted between releases, and raw `DefDef`/`ValDef` constructors are stable and say exactly what tree comes out. The getter becomes `DefDef(NoMods, valDef.name, Nil, Nil, TypeTree(), ...)`. That is deliberately parameterless with an empty parameter-list list, which matches what the DSL produced. The synthetic methods use `methodName.toTermName`, because `DefDef` needs a term name and `createDefDef` takes a general `Name`. They get a placeholder `List(Nil)` that the following `treeCopy.DefDef` replaces with the real setter parameters anyway. `atPos(pos)` replaces `withPos(pos)`. The parameter is a `ValDef` with an empty `TypeTree()` whose `tpt` the copy overwrites. The annotation, `SYNTHETIC` and `PARAM` handling in the `treeCopy` calls stays as it is.

There are a few edge cases. The getter must stay parameterless (`Nil`, not `List(Nil)`) so that calls without parentheses still type-check. The setters keep exactly one parameter list. The positions on the synthetic methods must survive, or error reporting degrades. `getRequiredClass` fails hard if the name doesn't resolve, which is fine for a JDK class.

A test should compile a small annotated class through the plugin. It should check that reading the field gives a `List` copy, that the generated methods take one argument, and that relating an already-related object throws an IllegalArgumentException with the message "<field> is already related to an object".